The binding class for the document list screen exposes its button and toolbar under the generic names sendButton and toolbar. Code that expects the screen's own view names (btnNextInsurance, velleRexToolbar) cannot reach these views. The fields should carry those screen-specific names so callers compile and bind to the right views.

Today DocumentListBinding stores the AppCompatButton in a field named sendButton and the Toolbar in a field named toolbar. The other fields (list, emptyText, countText) are assigned from the constructor arguments list, noDocumentsMessage and counter. Across the project, sibling binding classes are moving from generic names to the ids used on each screen, such as purchaseInsuranceToolbar, soatPurchaseToolbar and payUserToolbar. This class should match: the button becomes btnNextInsurance and the toolbar becomes velleRexToolbar. The likely cause is that callers already refer to those names and the generic ones no longer resolve.

I'll rename only the two public fields and keep the constructor parameters sendButton and toolbar unchanged, so the constructor signature and whatever subclass calls it stay the same. The list, emptyText and countText assignments stay as they are. Every fragment or activity that reads binding.sendButton or binding.toolbar on this binding probably needs to be updated, and I still need to check that. A test should confirm that the button and toolbar passed to the constructor come back through btnNextInsurance and velleRexToolbar.